The widget preview in StartApp reports only the widget as first rendered, so there is no way to check what it shows after its periodic minute update. I want an opt-in run that moves time forward a minute, lets the update happen, and reports the widget's texts again.

Today the widget part of StartApp sets the widget up, settles, collects the texts from host.getViewFor(id) into the report, and lists any fired broadcasts. Under Robolectric nothing ever goes off on its own. Whatever the widget scheduled through AlarmManager just sits there, so the report never shows the state after a tick. I'll gate the new step on a system property, start.widget.tick, read with Boolean.getBoolean. That keeps the default output unchanged for anyone who doesn't ask for it.

When the property is set, I call settle(61_000) to carry the clock past a minute. Then I pull the scheduled alarms from the ShadowAlarmManager and send each alarm's PendingIntent. I skip alarms whose operation is null, probably because they were set with a listener and have no PendingIntent. I fire every pending alarm rather than picking out the minute one. That is simpler and shouldn't matter here. After that I settle for the usual millis, add an "a minute later:" line, and collect the texts again. A check should confirm the second block reflects the updated time.